The class called IntArrayParser does not parse anything. It only holds a handful of view flags and a static check of whether stored settings value 18 is above 1. Meanwhile the data reader needs a record it can fill with an entry's name, flags, offset and text, and it needs to turn a semicolon-separated text into an int array. That array must be capped at a fixed count, with a slightly larger cap for two particular limit values and no cap for one particular code. The slot check must keep working exactly as it does now, under a fitting name.

Today IntArrayParser holds public boolean flags (enabled, visible, active, selected, loaded), an int value, and a static sharedValue. Its only behaviour is isAboveOne. That method looks up key 18 in ValueStore and returns true when the stored value is greater than 1, reading 18, 1 and 0 from a three-entry constants table. None of this matches the name. The slot test is moving unchanged, table included, into its own class, SlotFlags. I still need to look at every caller of IntArrayParser.isAboveOne and at uses of the old flag fields, and point them at the new class. Otherwise they break, because none of those members stay here.

I am rebuilding IntArrayParser as the record the data reader fills. It gets name, flags, offset and value (a String), plus mode, limit, text, label and code. The constructor takes an int and stores it as the short limit. parseInts returns an empty array for empty text. Otherwise it splits on ";" and caps the count. The default cap comes from 0xAD ^ 0xBC, which is 17. The cap is 0x40 ^ 0x52, which is 18, when limit equals 145+198-296+160 (207) or 42+60-40+146 (208). There is no cap when code equals the last expression, which is 8. The code check runs after the limit check, so it wins. I keep the same style as the rest of the file: a private static table filled in the static initializer, and small comparison helpers. That keeps parseInts consistent with how ArrayLoader is written, and I am not mixing literal and table forms in one class. isNotEqual goes unused for now.

There are edge cases to keep in mind. A null text throws before the empty check, so the reader has to set text first. String.split drops trailing empty pieces, so a trailing ";" is harmless. An empty piece in the middle, or any non-numeric piece within the cap, makes Integer.parseInt throw NumberFormatException, and I leave that to surface. The cap only truncates: a short list is never padded up to the cap.

Tests should pin down several cases. Empty text should give length 0. Twenty entries should give 17 with a default limit, 18 with limit 207 or 208, and all twenty with code 8. Three entries should give three, with their values preserved in order. A trailing semicolon should be ignored. Separately, the relocated slot check should still return true only when stored value 18 exceeds 1.